When a track fails during player setup in PlayerEngine, for example because of a bad source or an I/O problem, createPlayer quietly returns null. Listeners get no error, unlike the empty-source case, so the UI never learns that playback failed. Any setup failure should report a track error.

Right now createPlayer resets duration. For an empty or null source it reports an error through the callback, stops, and returns null. When setup throws IllegalStateException, IOException, or the first caught exception type, the catch blocks only print the stack trace, release newPlayer and set it to null. The caller gets null, but nothing tells the callback, so whatever listens for onTrackError probably keeps waiting or shows a stale state. That is inconsistent with the empty-source path, and the method's doc comment should say failures report an error too.

I'm adding the same null-guarded callback.onTrackError() call to each of the three catch blocks, after the release. This matches how the method already reports errors. I'm keeping the separate catches rather than merging them, which keeps the edit small. The callback can be null, so the guard is needed. Tests should check that each exception path returns null and fires onTrackError exactly once, and that a null callback does not crash.